The exit confirmation in the web checkout screen (pressing back when the page cannot go back) is built from classes with unclear names such as i.i_2 and a0.n_2. Their fields are filled in by letter names, so nobody can tell what a line sets. The SMS receiver setup has the same problem. The dialog should be a standard AppCompat alert dialog built through its public builder calls, so the code is readable. The test for the dialog should check its title and buttons through the AppCompat dialog.

Today, when the web view can't go back, BaseCheckoutWebActivity makes an a0.n_2 builder. It casts its Y field to i.e_2 and sets fields d, f, g, h and i to the title, message, "Yes", the yes listener and "No". Then it calls a() to get an i.i_2 dialog and b(...) to fetch the buttons for theming. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton (cancelTransactionFromDialog) and setNegativeButton with a null listener, because "No" has no listener of its own. I'll create the dialog with create() and look up buttons with getButton. The existing null checks on the buttons stay, since colours apply only after show() and the dialog isn't shown on a finishing activity. CoreBaseActivity also uses s1.c_2.g to register the SMS receiver. ContextCompat.registerReceiver with an explicit RECEIVER_EXPORTED flag replaces it, because the receiver listens for the system SMS broadcast.

The test currently relies on ShadowAlertDialog, which only tracks the framework android.app.AlertDialog, so it would no longer find the new dialog. It should instead cast ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. For the title it should read the TextView with id androidx.appcompat.R.id.alertTitle and assert "Exiting payment". The existing check that the positive and negative buttons read "Yes" and "No" stays as it is.